The timeline screen has several bookkeeping faults. Its event broadcast receiver piles up with every resume, so events get handled more than once. After a post with images, the list reloads page 0 but the page counter does not move, which leaves later paging out of step. When a further page arrives, the adapter is told about the wrong position and only one row, so rows can show the wrong post. Opening attachments in quick succession mixes up downloads and leaves receivers registered. The opened file also loses its read permission or its new-task flag.

Start with onResume. It registers mMessageReceiver with LocalBroadcastManager for "in.telvevik.intent.ACTION_EVENT" on every resume, and onPause only calls stopObserving. Each pause and resume cycle therefore adds another registration of the same receiver, and the fragment keeps getting events while paused. The natural fix is to unregister in onPause, which pairs with onResume. I prefer that to guarding against double registration, because the fragment should not react to events while it is in the background either.

After starting an image upload through NewTopicService.startUpload, the code calls getTImeline(0). Its comment admits that this reloads page 0 and leaves the page counter unchanged. Pull-to-refresh already reloads from page 1 through refresh(), and I want the same state after posting. Calling refresh() is better than patching the counter by hand next to a hard-coded page number, because refresh() probably also clears the list and resets the counter together. That should still be checked.

userTiml appends the new objects to newsFOrumArrayList and then calls notifyItemInserted(object.size()). That names one position, equal to the batch size, instead of the range the batch actually occupies. RecyclerView's view bookkeeping then disagrees with the data, and rows can show stale or mismatched posts after a further page loads. The correct call is notifyItemRangeInserted with the start set to the list size after the addAll minus the batch size, and the count set to the batch size. A full notifyDataSetChanged would also work, but it throws away the insert animation and rebinds everything, and the range is easy to compute exactly.

getFile is the hardest part. Each call registers a new BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. Every receiver queries the shared enqueue field, which the latest call overwrites. If two downloads are in flight, both receivers look up the newest id, so the first completion can open the wrong file. No receiver is ever unregistered. I want each receiver to capture its own id. A final one-element long array lets the anonymous class read a value that is set after construction, since dm.enqueue runs after registerReceiver. The receiver compares EXTRA_DOWNLOAD_ID against that id, ignores completions from other downloads, unregisters itself on a match, and queries by that id. I still assign the enqueue field in the same statement, in case other code reads it. Both registration and delivery happen on the main thread, so I expect the id to be set before any broadcast arrives. Note that the extra defaults to 0 when it is missing.

In the same handler, intent1 calls setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_GRANT_READ_URI_PERMISSION. Changing the second call to addFlags keeps both flags, which starting from a receiver context needs.

For tests, the key one seeds a separate server with enough posts that the timeline spans more than one page. It waits for the first page, pulls to refresh so the next page arrives, and then scrolls through every position. It asserts that each row's text equals the stitle of the NewsFOrum at that index. That catches the wrong insert notification. It would also help to check that the list length after an image post matches a fresh refresh. A download test could check that a completion carrying another id is ignored and that the receiver goes away once its own download finishes.